The call screens (the round call action button, the incoming-call layout and the call-state content) are written against composer, lambda and scope types and methods with unclear short names, such as `r62`, `h22`, `f2c`, `a0`, `O`, `J` and `i0`. Nobody can tell what a call does or check it against the Compose runtime, and the composables do not take a standard `Composer` parameter. I want these screens written against the real Compose runtime API, matching the other screens that are being moved over. Every screen must keep exactly the same layout, skipping and restart behaviour.

In this file, every composable takes an `r62` composer. The preview and default content lambdas are `h22` objects built from a key, a content function and a flag. Scope restarts come from `composer.s()`, which returns an `f2c`, and the restart lambda is written into its `d` field. Groups open through `a0` and `Y`. Nodes go through `c0`, `l` and `l0`, with `O` read as a field to ask whether we are inserting. Slots are read with `J` and written with `i0`, and groups close through `q(true)` or `q(false)`. All the logic is there, but the names hide which runtime operation each call is.

These calls line up with the public Compose runtime one to one, and the sibling component, login and search bar files are getting the same treatment. The mapping is `a0` to `startRestartGroup`, `s` to `endRestartGroup` returning a `ScopeUpdateScope`, and `d =` to `updateScope(...)`. The rest follows: `J` and `i0` to `rememberedValue` and `updateRememberedValue`, `R` to `skipToGroupEnd`, and `T`/`r` to `startDefaults`/`endDefaults`. I also map `x` to `getDefaultsInvalid`, `y` to `getSkipping`, `P` to `getCompoundKeyHash`, `m` to `getCurrentCompositionLocalMap`, `k` to `consume`, and `a` to `getApplier`. `h22` becomes `ComposableLambdaImpl` and `txa` becomes `CompositionLocalMap`. I prefer mapping to these real types over wrapping the odd names in helpers. A wrapper would keep two vocabularies alive and still leave the signatures incompatible with ordinary Compose callers.

A few spots need care. The skip check `O(dirty & 1, cond)` takes its arguments in the reverse order of `shouldExecute(cond, dirty & 1)`, so I have to swap them rather than rename blindly. `O` is also used in two ways: as a method for the skip check and as a field for "inserting", which becomes `getInserting()`. `q` closes two kinds of group. With `true` it closes a node (`endNode`), as in the column and row layouts; `IncomingCallContent` needs its two trailing closes kept in reverse order of the opens. With `false`, after `startReplaceGroup` in `CallStateContent`, it becomes `endReplaceGroup`. The `u52.a` sentinel is kept, but I type `empty` as plain `Object`, since only identity comparison matters.

I only rename calls whose meaning I am sure of. `d` on a float, `f` on a long and `g` on a `String` become `changed`, and `i` on a callback becomes `changedInstance`. I leave `composer.g` and `composer.i` alone where the operand or the stability bit makes the intent less clear. That covers `icon`, `requestParams`, `actionNode` and the `gd8` context check that switches on bit 512. Everything outside the composer, such as `pbi.f`, `ba1.A`, `v5i.i`, `m5i.e`, `mf4` and the `p52` setters, stays as it is.

Because the public signatures now take `Composer`, callers of `CallActionButton`, `IncomingCallContent`, `CallStateContent`, `CallStateContentFallback` and `callTypeLabel` need to pass that type. The restart lambda classes (`CallActionButtonRestart`, `RestartLambdas`, `CallStateRestartLambda`) and the preview lambdas also need checking. `CallScreenSingletons.defaultContent` must now be a `ComposableLambdaImpl`, because that is how it is typed here.

Tests should pin down that behaviour is unchanged. When every slot reads unchanged, bit 0 is clear and the composer is skipping, each restartable composable skips. `CallActionButton` forces `borderWidth` to 1.33 in the non-skipped default branch. Its restart receives `contentDescription` when skipped and the resolved content text otherwise. The accept callback in `IncomingCallContent` is remembered and only rebuilt when `onCallAction` or `requestParams` changes. `CallStateContent` shows nothing while the selected value is null. `callTypeLabel` returns an empty string for any type outside 0 to 7.